Model-to-map conversion is written as a free-function call wrapped around each model. That clashes with the other per-model helpers such as `toMap()` on images. I want every Firestore write and request body to convert models the same extension-style way, with exactly the same resulting data, so call sites read uniformly.

When a user leaves a room, this consumer builds a `MessageModel` saying "<username> left" with type 13 and the current timestamp. It writes that model to `rooms/{id}/messages/{messageId}` through `setDocumentData(reflectFields(it))`. The same `reflectFields(...)` wrapping appears across the request classes, the room message senders and the join handler. I'm switching all of them to a `toDataMap()` extension on the model. That extension only delegates to `reflectFields`, so the written map should stay byte-for-byte the same. I prefer this to reworking serialization, which would risk changing field names in stored documents.

Here the edit is just the import and the one call. The document path stays on `documentRef`. The extension is declared on `Model`, so I need to confirm that `MessageModel` actually is a `Model`. I also need to check that the `app.flow.toDataMap` import really resolves, because the extension I'm introducing sits in `app.base`. A test should pin that the leave message's map has the same keys and values as before.